The Xpress test suite covers the home screen, mobile and DTH recharges, and the recent-recharges list, but it says nothing about the utility menu's bill screens. Postpaid, electricity, gas and landline bill payments, the portal's refusal of unknown consumer numbers, the distributor's home screen and the navigation drawer all go untested. The existing recharge test also relies on an operator that succeeds at once, so it never checks that only a pending recharge can be shared. I want these flows covered end to end against the agent and distributor accounts, so that regressions in bill payment, wallet debits and navigation show up.

The `utility` helper opens the utility menu, takes the `rvMenu` RecyclerView and calls `getChildAt(tile).performClick()` on it directly. In `recent`, the report list is forced through `measure(0, 0)` and `layout(0, 0, 1000, 4000)` inside the wait loop before its children are read. The menu tiles never go through that step, so `getChildAt` probably only works when layout has already happened. I plan to move the measure-and-layout into a small `laidOut` helper that returns the list. Both `recent` and `utility` will call it, and so will a new test that reads the tile labels.

The current recharge test picks spinner index 3 and expects "Airtel Prepaid ... is successful". After that it shares the top row of the recent list, which is the DTH recharge, and expects a share text with Status = Success. I think sharing is meant only for recharges that are still pending, because those are the ones an agent needs to follow up on. So the mobile recharge moves to index 18, "S Tel", which answers "is pending". The recent list should then show "Pending" in `txt_status` for row 1. The test will check that row 0's `watsapp` button is GONE, click row 1's button, and check that the started intent is ACTION_SEND with the S Tel text and Status = Pending. Checking `txt_status` instead of `operator` fits better, since the status is what now matters. I'm relying on the test portal holding S Tel at that spinner position, and that still needs a look.

For the menu, one test walks the five tiles (Postpaid, Electricity, Gas, Landline, Bus). It checks each `txt_menu` label, clicks the tile, and expects the matching activity class. Bus is last, and its content's first child should be a TextView that reads "Coming Soon...". `next` takes a `Class<T extends Activity>`, so I call `asSubclass(Activity.class)` on each entry of the array. Reading the content's first child needs the `ViewGroup` import, and the GONE check on the share button needs `View`.

Each bill test records the Xpress balance first and checks it afterwards, through `balances`. That helper empties both balance fields before it reads them, so a stale value can't pass for a fresh one. I'll say so in its comment. Electricity fetches the bill and checks the amount, due date and number, then pays. Fetching the same bill again must answer "No amount is due ... paid on" plus today's date. The test then checks the debit and that the operator is listed in the recent list. Gas follows the same pattern with its own numbers. Landline also takes an account number: a wrong one gives "The account number does not match consumer number ...". The paid description joins the two numbers with a dot. Postpaid checks its success message and the debit. A further test sends unknown consumer numbers to all three bill screens and expects the portal's "No bill found for consumer number" message shown as is.

For navigation, the distributor account (DT2001) should see both balances formatted with two decimals. Its three tiles lead to reports (payment, account, commission) rather than the recharge screens. On that account, the drawer's back-home item should open MainActivity2 and finish the home screen. For the agent, the drawer's report item swaps the fragment so that `lay_mt_report` exists and `lay_bus` doesn't. The home item brings `lay_bus` back, the margin item opens Activity_Money_Margin, and back-home goes to MainActivity.

The tests must pin down exact messages, the wallet debit amounts, and share visibility based on status. A fresh number from `fresh()` keeps postpaid independent of earlier runs. The electricity, gas and landline numbers are fixed, though, so once a bill has been paid later runs will probably get "No amount is due". Whether the fixture portal resets between runs still needs checking.